The amount field shows its value through an orZero helper that is referenced from BigDecimalExtensions. The numbering helpers now live under a different class name, so this reference no longer resolves. The display should keep working, with a null amount still shown as zero.

AmountFieldContent reads the view model's value and casts it to a BigDecimal, which may be null. It passes that through BigDecimalExtensions.orZero and hands the result to the dialog as a positional argument. The helper it depends on is now reached through NumberingHelpers in the same numbering package, and the old class name is the only thing standing in the way. The neighbouring code is being realigned with its dependencies in the same way, for example the depth accessors and the ReduceBillAuth fields.

I will point the import and the single call at NumberingHelpers.orZero. I will not add a local null check, because the helper already gives the behaviour callers rely on. The argument order matters: the comments warn that moving onDestroyCallback or onCreateCallback changes which action runs, so the call stays as it is. It is worth searching for other users of BigDecimalExtensions. A test should show that a null view model value displays as zero and a real value is passed through unchanged.